Reading an API error in the password-change call casts the error body to ErrorResponse on every use, and the doc comment warns the cast can throw ClassCastException. Error handling should read the message and server error code directly, with no runtime cast.

Right now passwordChangeCoroutine handles NetworkResponse.ApiError by casting response.body to ErrorResponse twice, once for error?.message and once for error?.serverErrorCode. Both go into a ResourceError along with response.code. The cast is unchecked in practice, which is why the doc comment warns about ClassCastException. The same pattern appears in the highlights, radio, age-range and Our Arena fetchers, so the real cause is probably that ApiError's body is not typed as ErrorResponse where NetworkResponse is declared. That declaration is the thing to fix and still needs a look. It is better than adding safe casts (as?) in each caller, which would hide a bad body behind null values.

Once the body is typed, I drop the casts, the ErrorResponse import and the ApiError half of the doc comment. The Success cast warning stays. The null handling of error?.message and error?.serverErrorCode is unchanged, and so is passing response.code. A test should check that an ApiError with a populated error maps to its message and code, and that one with a null error maps to null values with the HTTP code still kept.